The row items in the ui.feed package are tied to a settings-specific item contract and to a Composer type from app.frameclock. These rows are general list rows: banners, empty states, table rows and reward cards. They should sit on a general list-item contract whose rendering hook works with the standard Compose runtime Composer. That lets any list screen use them, not just settings.

Today each item class, such as CardRewardDisabledItem, implements SettingsItem. It takes a SettingsItem in isContentSame and isSameItem, and forwards isSameItem and content(actionListener, composer, changed) to SettingsItem.DefaultImpls. The Composer it passes comes from app.frameclock. The interface name and the custom Composer both tie these rows to one screen and to an in-house composition type. That makes them awkward to reuse or to render through androidx.compose.runtime.Composer. The fix is to move to a ListItem contract with a render hook and the real Compose Composer. Keeping SettingsItem and only switching the import would leave the misleading name in place.

This is a wide rename, not a change in behaviour. isContentSame still uses Intrinsics.areEqual, so samenessKey still counts toward equality. The default methods still delegate, now to ListItem.DefaultImpls. Every implementer has to move together: TableRowItemDetailed, TableRowItemBasic, EmptyStateItem and AlertInsetBannerItem. So do the view holders' bind(ListItem), ActionEventHandler's reading of action.item, and any payload that holds a list of rows. Tests should confirm that isContentSame and isSameItem give the same results as before, and that render reaches the default implementation.